When a user explicitly bypasses the GPS tag on a skip ticket, any coordinates the ticket already held are kept, so an ignored tag still carries a stale location. Bypassing should clear the coordinates. Separately, when GPS permission is denied, the Google API client is left connected; it should be released.

Today `applyFieldDataToTicket` records `explicitlyBypassed` on the ticket but writes latitude and longitude only when `position` is non-null. With no position, whatever coordinates the ticket already had survive. The existing comment presents this as deliberate for the ordinary "no fix yet" case, and I want to keep that behaviour. When the user has explicitly ignored the tag, though, keeping old coordinates contradicts the ignored flag. So I'm adding an else-if branch: when the position is null and `explicitlyBypassed` is set, write null to both `setDroidLatitude` and `setDroidLongitude`. This assumes those setters accept null, which I should confirm. A non-null position still wins, even if the row was bypassed. I'll update the comment to match.

In the permission-denied path, the code sets "GPS Not Permitted!" and returns, but never disconnects `googleApiClient`. I'll disconnect it before returning so the client doesn't leak.

Tests should cover three cases: bypass with a null position clears existing coordinates; a null position without bypass preserves them; a present position overwrites them.